The fragments in this package don't share one base class. RecentFragment derives from an in-house BaseFragment, and sibling fragments derive from a class with an unclear name, dq, using one-letter lifecycle methods. RecentFragment should extend the standard support-library Fragment so every fragment follows one readable, conventional lifecycle model.

RecentFragment extends BaseFragment and implements TabStrip.OnTabClickListener. Its siblings are being moved onto android.support.v4.app.Fragment. For example, PreviewFragment and BookmarkFragment drop dq and rename a, a, b, t, u, s, k and l to onCreateView, onViewCreated, onCreate, onResume, onPause, onDestroy, getActivity and getResources. Leaving RecentFragment on BaseFragment would keep it as the odd one out. So I swap the import and the superclass and keep the TabStrip listener as it is.

The risk is whatever BaseFragment offered beyond the support Fragment. If it is just an alias for the same lineage, the overrides in this class probably already use the standard names. If they use the short forms, they need the same renames as the siblings. Any helper that only BaseFragment defined would stop compiling, so I still need to check the rest of the class. Whether BaseFragment can then go depends on its other users, which also need a look. Tests should confirm the recent list still builds, tab clicks still work, and lifecycle callbacks such as the banner pause and resume still fire.